On the password login screen, tapping "忘记密码" (forgot password) does nothing useful. It starts an empty Intent with no target. There is no password reset. The tap should take the user back to the SMS-code login they came from, so that a user who has forgotten their password can still sign in.

Right now the upPassword click handler in Login builds a bare Intent and calls startActivity on it. The Intent has no component and no action, so it cannot resolve to any screen. Login is opened from the SMS-code login, CodeLogin, and there is no password reset screen to go to. The sensible target is therefore CodeLogin itself, with the user landing on the existing instance instead of a new one. I set the class explicitly and add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP finishes Login, which sits above CodeLogin. SINGLE_TOP reuses that CodeLogin instance, so whatever the user typed there probably survives. Calling finish() alone could give the same result. Being explicit about the target is clearer, though, and still works if the stack differs. I also leave a comment explaining that there is no reset.

A test should click main_login_forget_password after a failed login. It should assert that the next started intent targets CodeLogin and carries the CLEAR_TOP bit.